In the PriceView constructor, the priceStyle attribute value is bound to a one-letter variable, `p`, and then read again in the nested check for the vertical layout. The name tells a reader nothing. Rename it to something descriptive so the layout-selection logic reads clearly, with no change in behaviour.

The constructor reads the priceStyle string from the styled attributes and falls back to "" when the value is missing. It binds that value to `p` in the outer `when`. "tabAll" selects the horizontal layout. Every other value, "" included, goes to the else branch, which sets VERTICAL and then checks the same value again in an inner `when` for "gravityEnd". Someone reading that inner check has to scroll back to learn what `p` holds. Naming it `priceStyle`, after the styleable attribute, makes both uses self-explanatory.

This is a pure rename of a local, and the variable's scope is confined to the `when` subject and its branches. The inner `when` is its only other use in those lines, so both references have to change together. I keep the nested `when` as it is and leave the else branch's structure alone, because folding "gravityEnd" into a separate outer case would be a behavioural refactor, not a rename. No test should change. The existing behaviour for "tabAll", "gravityEnd" and a missing value is what a test, if there is one, should still pin down.